The view-binding class for the discussion-list fragment, Frg_AllDiscuss_ViewBinding, keeps three clicked views in fields whose names are hex-like strings such as view7f0a063d. Nothing in those names says which view each one holds. Someone reading unbind() cannot tell whether the try-connection, retry and search views are all released without going back to the constructor and matching each assignment to its findRequiredView call. I want these fields to have names that say what they hold. The binding and unbinding behaviour must stay exactly as it is.

Among the views Frg_AllDiscuss_ViewBinding finds in its constructor are three that it binds clicks to: tvAll_tryconnection, tvRetry and iv_Search. It sets a DebouncingOnClickListener on each one and keeps the view in a private field. The fields exist only so that unbind() can clear each listener and then null the field. Right now those fields are view7f0a063d, view7f0a068f and view7f0a02c7. To know which is which, I have to read the assignment that follows each findRequiredView call. That is also the only way to check that unbind() covers all three. It matters more here because tvRetry and tvAll_tryconnection both call the same target method, so I can't tell the two fields apart by what their listeners do.

I'm naming each field after the view it holds: viewTryConnection, viewRetry and viewSearch. I'm keeping the existing shape of one field per view, set in the constructor and cleared in unbind(). I could instead read the views back from the target inside unbind(), but the target's fields may already be nulled by then. These clickable views also aren't necessarily bound as fields on the target at all. Plain renames keep the class's behaviour unchanged.

These fields are private to this class, so the renames should only touch the three field declarations, the constructor assignments and the six statements in unbind(). I'll keep unbind() in its current order: try-connection, then retry, then search. Because the names no longer carry the hex codes, I'll check each new name against the R.id used in its findRequiredView call, so that no listener gets cleared on the wrong view. A test should bind against a view hierarchy that has all three ids. It should check that each click reaches the fragment's method and that after unbind() all three views have no click listener attached.